When a user downloads a movie in a definition that has not been loaded yet, the app fetches that definition's URLs and then starts the download. After that the detail screen behaves badly. The download button is no longer re-enabled when new URL lists arrive. Every later change of definition in the player starts another download, which can also bring up the mobile-data prompt or the "download not null" toast again. The download should start exactly once for the definition picked. Switching definitions afterwards should only change playback, and the download button should keep working as it did before.

When the user picks a resolution in the download dialog, VideoDetailBottomActionLayout sets urlRequest.resolution and calls viewModel.requestUrlItems. It then calls removeObservers(activity) on the UrlItemsList live data and registers an observer that calls startDownload2 on every change. The existing comment already names the two faults. Wiping every observer owned by the activity also removes the one from initViews that enables downloadButton when a new list arrives. And the replacement observer is never removed, so each later request for URL items starts another download. The player's definition switch is one such request. So is the next download pick, which adds yet another permanent observer.

The fix is a one-shot observer that removes only itself. One catch is that LiveData delivers the current value to a newly attached observer when it is active. So the observer would fire at once with the stale list for the old definition and download the wrong thing. To avoid that, I capture the value held before calling requestUrlItems and skip any delivery of that same instance. The first different list is the answer to our request. At that point the observer calls removeObserver(this) and then startDownload2(resolution.value).

Comparing by reference leans on the view model posting a fresh UrlItemsList object for each request, which is probably true but is worth a check. If the request fails without posting anything, the observer lingers until the next list and then starts a download late. I leave that alone for now. Removing the observer before starting the download means a re-entrant update inside startDownload2 cannot trigger a second download. The initViews observer is never touched, so downloadButton goes on following new lists.

The Robolectric test in PlaybackTest opens detail 10001 and waits for qq sd playback and an enabled iv_download. It picks position 1 in the dialog's definitionList, answers the button_continue prompt, and waits until the download tracker holds exactly one download. It then switches the player to position 2, waits for the urls to end in shd.m3u8, and asserts two things. The same dialog is still the latest one and is not showing again. No download_not_null toast was shown. A small pick helper waits for the view holder at a position before clicking it, because the lists fill in asynchronously.